In JAuthDialog's constructor, every resource lookup wraps Resources.getIdentifier in an (int) cast, even though that call already returns an int. The casts add noise to code that readers already have to parse carefully, and they make it look as though a narrowing conversion happens. I'd like the lookups written without the casts. The dialog's behaviour must not change, including what happens when a name is missing.

The constructor gets the activity's package name from ACountry. It then looks up the layout and five view IDs by name: the cancel and connect buttons, the login and password edits, and the save checkbox. Each result goes through a cast to int before it is stored in fields such as layout_id and check_save_id. getIdentifier's return type is already int, so the cast converts nothing and is only clutter. This fits the other cleanup I'm doing nearby: dropping needless `new String()` locals, and giving names like `targetUri2` and `req2` proper names.

I'll delete the casts and leave everything else alone. I considered also tightening the missing-name path the comment describes, where getIdentifier returns 0 and findViewById later yields null. That would change behaviour, so it belongs in a separate change. Since nothing changes at runtime, there is no new edge case here. The existing check that the dialog inflates, and that its buttons and fields can be reached once the constructor returns, is enough coverage. A compile of the class is the main confirmation.